Several list screens send requests that the server does not filter as intended. The favorites and share-invited lists put the user name under a name the request does not use, so it is dropped. The drug and knowledge-base lists never send the category, and they turn the keyword pairs into separate name/value filters instead of sending the pairs themselves. Some answers also return their items as a repeated string field, which the page loader ignores, so those lists come back empty. Each request should carry the values its message defines, and string-valued answers should fill the list.

`requestPage` builds a request by walking name/value filters and setting each value on the request field with that name. An enum value goes to the field of its enum type. At present every repeated field is skipped outright, so a list can never be sent as a filter. On the answer side, the handler collects the first repeated field whose Java type is MESSAGE and ignores everything else. An answer whose items are a repeated string field therefore yields an empty page.

The callers show two more problems. `refreshFavorites`/`loadFavorites` pass the user name under "userName", and `refreshShareInvited`/`loadShareInvited` do the same. The favorites request probably takes it as "search", and the share-invited request as "shareSellId". Under the wrong name the value matches no field and simply vanishes. `pairFilters` ignores `category` entirely and flattens each `KPair` into key/value filters. That only works when a pair key happens to equal a request field name. Most likely `CSGetDrugs` and `CSSearchKnowledgeBase` have a "category" field and a repeated "pairs" field, and that needs confirming against the message definitions.

I'd rather fix this inside the generic filter mechanism than special-case these commands. I'll let a `List` value match only a repeated field and a non-list value match only a singular field: skip when `f.isRepeated()` differs from `value instanceof List`. Scalars then behave as they do today, since they still never land on repeated fields. `pairFilters(category, pairs)` can become a plain `filters("category", category, "pairs", pairs)`. Every caller passes its category through, including `valuePage` and the untyped `List` overloads `refresh`/`loadMore`. The answer side just widens the accepted Java type to MESSAGE or STRING. The handler's values are `List<Object>` anyway, so callers taking strings need no new plumbing. I'll update the `requestPage` comment to mention lists and string answers.

Edge cases come next. With `pairs` null, the "pairs" filter is null. I need to check that the filter loop skips null values before reaching `setField`; the `continue` just above the field loop looks like that guard, but I'll verify it. An empty list should set an empty repeated field, which is harmless. Protobuf's `setField` on a repeated field wants a `List` whose element types match. Passing `KPair` objects into a `KPair` repeated field is fine, but a raw list of something else would throw. I need to see whether the existing try/catch around the setter swallows that quietly. For answers, the loop keeps only the first repeated field that has content, because `values.isEmpty()` gates the `addAll`. Now that strings also count, an answer that declares a repeated string field before its message list could fill the page with strings. I should glance at the answer types these commands use.

Nothing else should need changing if the field names are right. Still, I'll recheck "search" and "shareSellId" against `CSGetFavoriteList` and `CSGetShareInvitedList`. Passing the user name as `shareSellId` is odd, and it may mean the caller's parameter is really a share-sell id. I'll leave the signatures alone and just note it.

A test should build a request through the filter path and assert what lands where. For `CSSearchKnowledgeBase` with a category and two pairs, both `category` and the repeated `pairs` should be set. A scalar filter must never reach a repeated field, and a null `pairs` must leave the field untouched without throwing. A fake answer carrying only a repeated string field should reach the handler as those strings. The favorites and share-invited requests should carry the user value in `search` and `shareSellId` respectively.